The notification settings job test has to save and restore the process-wide stub server location by itself. Without that, test classes running after it can reach the wrong server. Every test class should reach its own sandbox's stub server whatever the run order, with no per-class bookkeeping.

Right now AppRun.server is a lazy value: it starts the StubServer and sets WIREMOCK_SERVER_LOCATION only once, when it is first touched. NotificationSettingsJobTest has its own @Config, so it gets its own Robolectric sandbox, its own AppRun and its own server. That overwrites the system property, which is shared across the whole process. Its companion therefore records the previous value in @BeforeClass and puts it back in @AfterClass. This works, but only this class does it, and any future class with its own @Config would need the same dance.

I'm moving the responsibility into AppRun. A private lazy `started` keeps the single start per sandbox. The `server` getter then re-sets the property on every access. Each class's @BeforeClass already touches AppRun.server, so touching it again is enough to reclaim the location. The test's companion becomes the same one-liner the other job tests use, and the AfterClass import goes away. What matters is that a class running after the notification test still hits its own stub. Alongside this, I'm giving waitTicking a default timeout so the shared helpers can use AppRun's directly.